When an Arexor freezes nearby mobs and the server stops before the freeze ends, those mobs come back frozen for good after the restart. Their AI stays switched off and nothing ever releases them. This hurts most with tamed pets, which become permanently inert statues. A freeze is meant to be temporary, and ending it should not depend on the server staying up. After a restart, a mob that was frozen when the world was saved should be released on load. A mob that already had its AI off before the freeze should stay that way.

Right now all freeze bookkeeping lives in two static maps. `GLOBAL_FROZEN` maps a mob's UUID to whether it already had noAi before the freeze. `FREEZE_TIMESTAMPS` records when the freeze began. `freezeMob` fills both maps and then sets noAi. There is a second path, used when a mob is taken up again, that puts `false` into `GLOBAL_FROZEN` if no entry exists, keeps any existing timestamp and sets noAi. The release happens in two places. The unfreeze path removes the entries and restores noAi, but only for live mobs. `onMobJoinWorld` handles mobs that rejoin: if the UUID is in `GLOBAL_FROZEN`, it releases the mob when there is no timestamp, when more than `MAX_FREEZE_TIME` ticks have passed, or when no active Arexor is nearby.

That covers a chunk unload and reload inside one session, but not a restart. The noAi flag is saved with the entity, while the static maps are not. After a restart the maps are empty, so `onMobJoinWorld` never recognises the mob as frozen and leaves its noAi alone. The mob then stays frozen forever.

The fix is to give the entity itself the one fact the maps would have told us, namely its original noAi value. I will store it in the mob's persistent data under a named key, which is saved and loaded with the entity. I prefer this to level-wide saved data keyed by UUID. The flag travels with the mob across chunks and dimensions, it needs no cleanup when mobs are deleted some other way, and the join handler already has the mob in hand. `freezeMob` writes the captured `wasNoAi`. The other path writes whatever `GLOBAL_FROZEN` holds for that mob, so both ways into a freeze leave the mark.

On join, if the tag exists, I put its value into `GLOBAL_FROZEN` with `putIfAbsent`. In a session without a restart the live map entry still exists, and it stays the authority. After a restart the entry comes back, but there is no timestamp, so the existing `freezeTime == null` branch releases the mob at once and restores its original noAi. If an Arexor is still nearby it can freeze the mob again in the normal way. I do not want to invent a timestamp, because the old game time means nothing reliable after a reload.

Every release must also remove the tag. Otherwise a later save would carry a stale mark, and the next load would clobber a noAi the player set after the freeze ended. That applies to the unfreeze method and to both release branches in the join handler. In the unfreeze method the tag removal goes before the `isAlive` early return, next to the map cleanup. A mob whose noAi was already true before the freeze stores true, so it correctly stays without AI after release. Mobs removed without being destroyed still hit the early return, which is unchanged.

The test should run the unloaded-pet scenario twice: once as it works today, and once with both static maps cleared by reflection to simulate a restart. In each run the pet is saved while frozen, the Arexor is killed, the pet is reloaded from the saved tag and is still noAi, and it comes back with noAi false after `addFreshEntity`. The assertion message should say which run failed.